The devices-invite fragment is tied to a binding class generated from its own screen-specific layout. Other fragments across the app are moving to shared, generically named bindings, and this screen should do the same. Its layout only needs a slot for the view model, so it should use the shared view-model binding. The screen should look and behave exactly as it does now.

DevicesInviteFragment extends BaseBindingFragment typed on FInCallInviteDevicesBinding, which comes from the com.mibevo.neomobile.databinding package. It passes that class's inflate reference to the base constructor and receives the same type in onViewBound. The only thing onViewBound does with the binding directly is set binding.viewModel; the dialog and the invite-state observer are tied to the view lifecycle. The other fragments being reworked alongside this one (search invite, chat, contacts, share invite, about, login path, RalveFen) each move to a binding under app.binding that matches what they use. For this screen that is ViewModelBinding, whose shared layout probably exposes a viewModel variable.

The change itself is small. I swap the import, the generic argument, the inflate reference and the onViewBound parameter type. Nothing else in the fragment touches layout-specific views, so the setter should carry over unchanged. I still need to confirm that ViewModelBinding's variable accepts a DevicesInviteViewModel and that its layout shows the same device list the old one did. A simple check would inflate the fragment, confirm the view model is bound, and confirm the observer runs and is cleared when the view is destroyed.